The row in ComposeUiHelpers, and similar rows and columns in other screens, store the result of rowMeasurePolicy or columnMeasurePolicy in variables typed as the concrete RowMeasurePolicy or ColumnMeasurePolicy classes from foundation.layout. This couples the code to classes that are probably internal to foundation-layout, and it can break the build when that library changes. The code should depend only on the public layout measure-policy contract.

Right now the toggle row in ComposeUiHelpers calls RowKt.rowMeasurePolicy with a 4dp SpacedAligned arrangement and center-vertical alignment. It keeps the result in a local declared as RowMeasurePolicy and imports that class from androidx.compose.foundation.layout. The local is only handed on to the layout node setup, so nothing here relies on the concrete type. The same pattern shows up in ItemListContent, which uses RowMeasurePolicy, and in ScreenUtils, UiContentLambda and ReminderScreens, which use both RowMeasurePolicy and ColumnMeasurePolicy. My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and drop the concrete imports.

I could cast the result or keep the concrete type behind a helper instead. Both options would keep the dependency on those classes, and that dependency is the problem. Widening the declared type does not change the call, its arguments or the composer flags (54 here), so behavior stays the same. Each touched file needs the MeasurePolicy import exactly once, and a file that already imports it should not get a duplicate. Files not covered here should be searched for any remaining uses of RowMeasurePolicy or ColumnMeasurePolicy. The check I care about is that the module compiles and the toggle row still lays out with the same spacing and alignment.